The auction list screen, along with several other list and share screens, uses a reactive stream type called `C7.c_2` whose operators have unclear one-letter names. This makes the request plumbing hard to read and maintain. The code should use the standard RxJava 3 `Flowable` API with its usual operator names instead.

Right now `AuctionListFragment.requestAuctions` returns a nullable `c_2<QueryAuctionListResp>`, which is null by default. `loadAuctions` chains `d(RxTransform.flowableToMain())` and then `k(subscriber)` onto it, and after that calls `addSubscriber`. From how they are used, `d` acts like `compose` and `k` like `subscribe`, so the type is probably just RxJava's `Flowable` under a name that is hard to read. I will switch the import, the return type and those two calls to `Flowable`, `compose` and `subscribe`. This keeps the behaviour the same. A null return still skips the request, and `addSubscriber` is still called either way. I am not adding a wrapper type.

The signature is open, so every override has to change at the same time, or they will no longer compile. That includes the Java loaders `AuctionListLoader`, `AuctionListCountLoader`, `LantaRiaListLoader` and `SolreTixListLoader`. The same pattern appears in `TipRecordFragment`, `SolreTixListFragment`, `LantaRiaListFragment` and `ShareChannelHandler`, where `g` maps to `flatMap` and `c_2.h` to `Flowable.just`. The API methods these screens call need a look to confirm they really return `Flowable`. A test should check that a null request sends nothing, and that a non-null one delivers results on the main thread to the subscriber.